The messaging service, like the rest of the app, talks to the realtime database and the settings store through short, unclear method names such as `e`, `k` and `o`. The same lookup is also called by different names in different files. The code should read in plain, descriptive, consistent names so maintainers can follow it without guessing. Token and chat-notification behaviour must stay exactly as it is.

Today `onNewToken` ignores an empty token. Otherwise it caches the token in a static field on `FamilyLocatorApplication`. If the settings say a user is logged in, it also writes the token under "users", then the user's `appUID`, then "pt", using the calls `e`, `k`, `k`, `o`. `onMessageReceived` runs the same logged-in check. When the chat screen (`currentFragmentId == 5`) is not open, it looks up the sending member through settings. Nothing is wrong at runtime. The problem is readability: nobody can tell what `e(...).k(...).o(...)` does. The settings API also drifts between files: one caller uses `getUser`, another uses `getCurrentUser` for the same user lookup.

I'm switching the database calls to the standard Firebase chain `getReference`/`child`/`setValue` with the same path segments and value. On the settings side I'm settling on `isUserLoggedIn`, `findUser` and `findMember`, and renaming the cached token field to `pushToken`. The settings class and every caller have to move together, including ChatFragment, ProfileFragment and SpeedLimitFragment. Any other readers of the static token field probably exist too, and they still need a look. A test should pin down three things. An empty token writes nothing. A logged-out user only caches the token. A logged-in user's token lands at users/<appUID>/pt.